On the customer evaluation list, the pull-to-refresh and load-more indicators stop as soon as a request is sent, not when its reply arrives. If the user changes a filter or refreshes while an earlier request is still pending, the older reply can land afterwards and mix stale entries into the new list. A failed request is only logged: the spinner gives no sign of the error, and the page counter stays advanced, so the next load-more skips a page. The list should show only results for the latest reload, and the indicators should reflect what actually happened.

Right now the request method sends the call and then immediately calls finishRefresh(true) or finishLoadmore(true), depending on pageIndex. It does this before any reply exists. The success callback posts a message with what = 0, and the handler parses it and fills the list with no check on which request it answers. requestFailure only logs. So the indicators lie, a slow reply from before a reload gets merged into the new list, and a failed load-more leaves `page` one step ahead.

My plan is to keep a counter, requestGeneration. It goes up every time a page-1 load starts, and each request captures the current value. Both callbacks send a message carrying that generation in arg1 and the page index in arg2, and failure uses what = 1. The handler drops any message whose generation is no longer current. I prefer this over cancelling the HTTP call, because the request helper's cancel support would still need checking, and a generation check in the single handler covers success and failure the same way. Since page-1 callers probably clear the backing list just before calling, the adapter is notified there so the emptied list shows at once. I should confirm every such caller really does clear it first.

The indicators now finish in the handler. A current success finishes refresh or load-more with true, based on arg2. A current failure finishes refresh with false when arg2 is 1. Otherwise it resets `page` to arg2 - 1 and finishes load-more with false, so the next pull asks for the same page again. For a stale reply there is one edge case: a stale load-more footer would never be closed by a later reply, so it is finished with false. A stale refresh needs nothing, because the newer page-1 request will finish the refresh itself.

A test should start a load, trigger a reload before the first reply comes back, and check that the late reply neither changes the list nor ends the new refresh. It should check that a failed load-more brings `page` back and that the footer stops, and that a successful reply ends the matching indicator only when it arrives.